The activity message handler dispatches messages 10, 11 and 13 to request callbacks through names like "check update", "report device info" and "report network type". These hide what the requests do: app init, push client id, user info. Dispatch should use names that match each request's purpose.

Right now message 11 calls checkUpdate() on updateCallback. Message 13 constructs a DeviceInfo, discards it, and passes DeviceInfo.getDeviceInfo()+"" to reportDeviceInfo() on locationCallback. Message 10 reads the network type from HttpManager.getNetworkType and hands it to reportNetworkType() on networkCallback. HandlerActiviy now types these fields as AppInitRequest, UserInfoRequest and CidRequest instead of the old network, update and location state requests. The handler therefore has to call fetchUserInfo(), requestCid() and requestInit(), which are probably the only entry points those types offer. The same fetchUserInfo() name is already used by the dialog retry listeners.

I keep the field names and the arguments as they are. Renaming the fields would touch every subclass for no gain here. The throwaway DeviceInfo construction has to stay ahead of the static read, because the constructor is what adds the screen size to the string. A test should check that messages 10, 11 and 13 reach the matching request with the network type and the full device string.